When an order's IV check fails after departure and its completed departure is flipped to incomplete (the upload is kept), the order is still not reported as "departure incomplete" afterward. Queries for an order's attempted-workflow status, such as getAttemptedWorkFlowInfoList, should report STATUS_DEPARTURE_INCOMPLETE for such an order. Without this, the app treats the departure as finished, and the driver is not sent back to complete it.

Right now flipLastAttemptDeptToDeptIncomp finds the latest DEPT_COMPLETE row for each order. It then only calls realmSet$workFlowName("DEPT_INCOMPLETE") on the managed object. The primary key id encodes the workflow name, so the row keeps the DEPT_COMPLETE id while its name says DEPT_INCOMPLETE. Lookups that work by id probably still find it as a completed departure. That would explain why the attempted-workflow info does not come back as incomplete.

Changing the id in place is not an option for a Realm primary key. So inside the transaction I take an unmanaged copy with copyFromRealm, rename it, set its id from getWorkFlowIdForWorkFlow("DEPT_INCOMPLETE"), and insertOrUpdate it. After that I call deleteAllFromRealm on arrivalListDistinct to remove the old DEPT_COMPLETE rows. If a DEPT_INCOMPLETE row already exists for that order, insertOrUpdate simply overwrites it. The copy carries the other fields, such as attemptTime, over unchanged. The Javadoc should also say that the id changes.

The test should insert ARRIVAL and DEPT_COMPLETE rows, both with attemptTime set, for one order. It then flips them and checks that getAttemptedWorkFlowInfoList(orders, "ARRIVAL") returns STATUS_DEPARTURE_INCOMPLETE for the first entry. That covers the path through the repository from end to end.